Several list screens, including the cash-out record list, bind their row layouts with a hard-coded binding variable id of 5. Those ids are generated by data binding and can shift whenever binding variables change, so rows could silently bind to the wrong variable or to nothing. Every list row should bind its view model by name, so it stays correct as layouts evolve.

In UserCashOutRecordViewModel the OnItemBind switch picks a layout per item type (date, record, divide line) and calls itemBinding.set(5, ...) for each. The 5 is a magic number that only works if it happens to equal the generated id of the viewModel variable declared in those item layouts. Since BR ids are assigned by data binding from the variable names across the module, adding or renaming a variable anywhere can renumber them, and nothing catches the mismatch at compile time. The fix is to use the generated constant, BR.viewModel, and import the app's BR class, so the compiler resolves the right id and fails loudly if the variable disappears.

The divide-line case has no break and runs into default, which only breaks, so behaviour there is unaffected. The same literal appears in other view models, such as InviteRewardsViewModel, OtherRewardsViewModel, TrialWinnerlViewModel and BrandProductViewModel, and they all need the same treatment. Several comments there say id 5 must match a layout or an activity. Those comments still need a look, since they will no longer describe the code. A test should check that each row type inflates its layout with its item view model actually bound.